When a Rightel contest answer is sent with an expired session, the app logs in again and resends it once. If that resend returns anything other than "1", the answer is silently lost: it is neither shown nor kept offline, unlike a failed first attempt. Also, when the answer comes from an SMS comment, the re-login dialog is shown even though the host activity is already finished and has no window. A failed resend should keep the answer offline the same way a failed first attempt does, and SMS flows should not try to show the login dialog.

Right now, in the contest dialog's first callback, a "0" reply means the session expired. The code then reads the stored login from the DB. If it can re-authenticate, it builds the answer again and posts it once through PostService1. The inner callback only handles "1", where it shows a toast, and drops every other reply, as the existing comment says. If re-login is not possible, it builds a LoginDialogWindow and calls show() unconditionally, then dismisses itself. When isSmsComment is true the hosting activity is probably finished by this point, so show() has no valid window and can fail.

I don't want to duplicate the offline-save logic in the inner callback. Instead I capture the outer callback as firstReply before anything else runs. When the resend does not return "1", I call firstReply.onTaskComplete(""). An empty string is neither "0" nor "1", so it takes the outer callback's existing fallback path, the one a failed first attempt already uses. It cannot loop back into re-login. I should still check that this else branch really saves offline for "". Both places that call loginDialogWin.show() get guarded with !isSmsComment, and the dialog still dismisses itself either way.

The same pattern is applied in the comment dialogs alongside this one. Tests should cover four things. A resend that returns "1" shows only the toast and saves nothing offline. A resend that returns "0", "" or any other value leads to exactly one offline save and no further network retry. With isSmsComment true, neither failed re-login path calls show() on the login dialog, and the contest dialog is still dismissed.